The channel screen compares against literal values: a hard-coded intent action string when reading deep-link data, and a bare number 14 when looking for the channel column among the tabs. Replace these magic values with named references so the intent and meaning are clear and stay in sync with the adapter's type definitions.

Right now ChannelFragment checks whether the launching intent's action equals the literal "android.intent.action.VIEW" before pulling the Uri, and later walks pagerAdapter.getColumns() looking for a column whose getCol_type() equals 14. Both work, but the string duplicates a platform constant, and 14 means nothing to a reader. Worse, if the adapter ever renumbers its column types, this loop silently stops finding the channel tab. Intent.ACTION_VIEW already exists, so I use it; the Intent import probably needs checking.

For the column type, the adapter is the natural owner of that value. Rather than defining a local constant in the fragment, I reference ChannelPagerAdapter.TYPE_CHANNEL so both sides share one definition. That constant has to exist and equal 14 in the adapter, and the adapter's own type dispatch should use it too. Behaviour must not change: a test should confirm VIEW intents still reach the Uri branch and that the channel tab is still found.